Position click tracking is split across several tracker classes: PositionTracker and ActionTracker, under different packages. Call sites in the welfare, mine, records and login screens are inconsistent. All recordPositionAction calls should go through one tracker, so position events are reported the same way everywhere.

In WelfareSignInCallback, the success path shows the rewarded ad through AdManager.showRewardedAd. It then records the "RWSGND"/"CLICK" position action through PositionTracker.getInstance(), imported from the tracking package. The sibling WelfareAdCallback records the same "RWSGND" click through app.tracking.ActionTracker instead. Other screens use yet another import. The same event ends up coming from different singletons, which probably makes the reporting inconsistent. I am standardising on app.tracking.EventTracker. Here that means swapping the import and the single call, while keeping the tag and action strings unchanged.

The failure branch, with reportImpressionFailure and the failure counting, stays as it is. Other call sites need the same swap. MineMenuClickListener is awkward because it already refers to a different EventTracker by simple name (EventTracker.instance.setReferPage). There I will fully qualify app.tracking.EventTracker rather than fight the name clash. A test should check that a successful sign-in records exactly one "RWSGND"/"CLICK" action through EventTracker.